The Pega web screen runs on its own WebView client, separate from the shared client that already serves identity verification. Its URL handling is kept apart from the identity verification host's. I want the Pega screen served by the shared client, with its behaviour unchanged. The address bar follows the current page. The language toggle is applied on account pages, using Welsh when the app locale is "cy". Links outside the sign-in journey open in the external browser. A make-a-claim link reached from a how-to-claim page starts a Pega session. The identity verification screen must behave exactly as before.

The shared client, IdentityVerificationWebViewClient, already branches on hostType. Identity verification is 0. The class comment says Pega is 1 and NINO enrolment is 2, but that Pega's cases still live in PegaWebViewClient. Today the client only has a hostType 0 branch when updating the address bar and when handling onPageFinished. It does not override shouldOverrideUrlLoading at all. PegaWebViewFragment builds a PegaWebViewClient in its setup, so none of this class's switches ever see hostType 1. I am moving the Pega behaviour into this client and pointing the fragment at it. The class comment then describes what actually happens.

I add a constructor taking a PegaWebViewFragment that sets hostType to 1 and host to the fragment. That keeps the rule that each constructor fixes both together, so the casts in every case 1 branch are valid. Adding case 1 arms to the existing switches follows the pattern the class already uses. A subclass or wrapper would not fit a final class that dispatches on a type field. The fragment's setup then constructs IdentityVerificationWebViewClient(this) instead of PegaWebViewClient(this). Whether PegaWebViewClient is still used anywhere else needs a look before it can go.

The address bar arm casts to PegaWebViewFragment and calls setAddressBarUrl, the same as the identity verification arm. In onPageFinished, case 1 calls super first. Then, only for a non-null URL, it refreshes the view model's environmentRepository. If the URL starts with the account prefix, it posts a LanguageToggleRunnable to the WebView, so the toggle runs after this callback returns. The argument is 0 when the fragment's languageCode equals "cy" and 1 for anything else. Since Objects.equals is used, a null languageCode falls through to 1.

For shouldOverrideUrlLoading I add an override whose default branch just defers to super. That keeps hostType 0 on the base behaviour it had before. The case 1 branch turns the request URL into a string with String.valueOf. A null request therefore becomes the text "null" rather than throwing. A URL stays in the WebView if it starts with the account prefix or contains "journey", "redirect_uri" or "auth_id". Anything else is handed to browserService.dismiss with the fragment's context, only when the request is non-null, and the method returns true. A null request therefore returns true without launching anything.

For kept URLs, one case is routed differently. If the WebView's original URL contains "how-to-claim" and the request contains "child-benefit/make_a_claim/", I call loadPegaUrlSession and skip the manual load. A labelled block lets that path jump past loadUrl. Otherwise I call webView.loadUrl myself when both the view and the request are non-null, then return whatever super returns. If the base class returns false, the WebView may load the URL again after my own load. I need to check what BrowserWebViewClient returns here before relying on this.

Tests should cover several cases. The Pega constructor should drive the case 1 branches. On an account page, the runnable gets 0 for "cy", 1 for other codes and 1 for null. Nothing is posted for non-account pages, and nothing is refreshed for a null URL. An external URL calls dismiss and returns true, and a null request returns true without calling dismiss. The how-to-claim to make_a_claim path calls loadPegaUrlSession and never loadUrl. Other in-journey URLs are loaded through loadUrl. The identity verification host's address bar, page-finished and URL-loading behaviour stays unchanged.